The registration request view model no longer compiles against the current domain and Kotlin APIs. The reputation and risk models now live in the domain's `in` package. The fragment expects a Kotlin-style `action` property rather than a getter function. The code also calls the deprecated `toLowerCase(Locale)`. Bring the view model back in line so the registration screen builds and keeps behaving the same, as part of the wider cleanup across view models.

Right now this view model imports SBReputationModel and SBRiskModel from com.cyvadex.sbdomain.model. SBAccountCreateModel already comes from the model.`in` package, and I'm moving these two imports there as well, since that is where the models now live. The action stream is exposed through a getAction() function. Sibling view models such as SBLockPwViewModel are switching to a `val action: LiveData<...> get() = _action` property, so I'm doing the same here. Backing it with a getter keeps the same SbSingleLiveEvent instance, so single-delivery behaviour doesn't change. Any callers using viewModel.getAction() on this class will need to use viewModel.action, and the registration fragment probably still needs a look for that.

While I'm in the account-building code, I'm replacing fields[9].toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). That is the non-deprecated equivalent with the same locale, so the result is the same. I'm not touching the field indexing itself. A test should pin two things. First, that the action LiveData still delivers registration actions exactly once to an observer. Second, that the value built from fields[9] is lowercased independent of the device locale, for example that an input with a capital "I" comes out as "i" under Locale.ROOT.